The player overlay in the controls package is hard to read, and a few spots in it are fragile. Its visibility checks compare the widget visibility value against a bare 0, which hides the fact that it means "visible". The close button null-checks the media player and then force-unwraps it. The error branch reads the error state a second time with a force-unwrap instead of using the value it has just checked. There is also an unused error-message variable in the action-button row. I want this tidied up without changing how the overlay behaves.

Right now `PlayerOverlay` gates the top bar, the remote-mode "connected to" label, the transport row, the seekbar row and the action-button row on `widgetVisibility == 0`, combined with the seekbar-only, seeking, seek-lock, error, NonLinearAd and PiP conditions. The 0 is Android's `View.VISIBLE`, but a reader only knows that if they already know the constant. I'll replace each literal with `View.VISIBLE` and add the `android.view.View` import. The compiled comparison is the same because `View.VISIBLE` is 0, so every condition keeps its meaning.

I'm deliberately leaving the grouping of `&&` and `||` in those `visible` expressions alone. They rely on `&&` binding tighter than `||`, and the comments above each block describe that grouping. Adding parentheses or reshaping the logic would belong in a separate change, and it risks altering behaviour in the error, NonLinearAd and PiP corners. This pass is only about naming and null handling.

The close button's `onClick` does `if (playerViewModel.mediaPlayer != null) playerViewModel.mediaPlayer!!.stop()`. That reads the property twice, and if it is a mutable property the smart cast can't be trusted, which is probably why the `!!` is there. `playerViewModel.mediaPlayer?.stop()` reads it once and does the same thing. When it is null, nothing stops, and the channel reset and `activity.finish()` still run as they do now.

In the middle row the code stores `playerError.value` in `errorMsg`, checks it against null and NonLinearAd, and then passes `playerError.value!!` to `PlayerErrorView`. That is a second read of the state plus a force-unwrap. The name is also misleading, because the value is an error object and not a message. I'll rename it to `error` and pass that local, so the view gets exactly the value that was checked. The branch order stays as the comment describes: error first, then buffering, then play/pause, and the error view stays suppressed during a NonLinearAd.

In the action-button row, `val errorMsg = playerError.value?.localizedMessage` is declared but, as far as I can tell, never used in that row. I'll remove it. Before I do, I'll search the rest of the row's lambda for any reference to it so the build doesn't break. The same cleanup also covers a comment reword in two view-model files. That has no bearing on this one.

Since behaviour should be unchanged, any tests should confirm that nothing moved. Existing Compose UI tests for the overlay should pass as they are. If there are none, it's worth adding a few cases. With widgets visible and no error, the top bar, middle row and action row should show. In seekbar-only mode with no error, the seekbar row should show but the top bar, middle row and action row should not. With an error present and no NonLinearAd outside PiP, the top bar and middle row should show even when widgets are hidden, and the error view should get the current error. Tapping close with a null media player should still finish the activity without crashing.